Importing a CSV whose last rows are blank leaves the table in a wrong state: the trailing blank rows are not reduced to the usual single empty row after the data. The table should end up showing the imported data followed by exactly one blank row.

In `updateTableDataINeeded`, when the current `numberOfRows` is smaller than the rows held in `data` (not counting the last empty row), the code walks indices from `data.size - 1 - 1` down to `numberOfRows` and calls `removeRow(it, false)` on each. That range is fixed when the loop starts. Probably `removeRow` can shrink `data` by more than one row per call, for example by also trimming blank rows. If it does, a later index in the loop lands on the final blank row, or past the end, and that row gets removed or the call misbehaves. I have not confirmed this and still need to read `removeRow`.

The smallest fix is to re-check each index against the live `data.size` and only call `removeRow` when `it < data.size - 1`. That keeps the last row as the single trailing blank. I prefer this to rewriting the loop as a while-loop, because the existing direction and bounds stay the same. The test should start from rows "a" followed by four blanks and assert that the result is exactly "a" and one blank.